On the family member edit screen, if the birth date month/year picker is open and the phone is rotated, the dialog does not come back correctly. The activity is recreated and the picker loses its title, its date and its year range, or it cannot be restored at all. After rotation the picker should reappear with its title and the month that was shown, and confirming should keep the chosen date.

Today MonthYearPickerDialogFragment takes its title, date, minYear and maxYear as constructor parameters and keeps them only in fields, as its own doc comment says. When the activity is recreated, the FragmentManager restores the dialog by calling a no-argument constructor. A fragment with only a parameterised constructor can't be rebuilt that way, and even if it could, the values would be gone. The fix is to store the four values in the arguments bundle, with the date saved as a long, and read them back through getters. A companion createInstance factory builds the fragment and fills the bundle. AddEditDirectoryMemberFamilyMemberActivity then needs to call createInstance instead of the constructor. A custom FragmentFactory would also work, but the arguments bundle is the standard route and stays local to the dialog.

The test opens the picker from R.id.birth_date and waits for the "birthdayTag" fragment. It then recreates the activity and fetches the restored dialog by that tag. It should pin down three things: the title reads "Select birth date", the month picker shows "Jan", and pressing Ok leaves the field at "January 2015". That last check probably also confirms that the restored dialog still delivers its result to the new activity instance, which is worth looking at if it fails.